The card click handler declares its two listener states with a project-local state type, MutableState2, and casts to that type when it calls GuessCardKt.advanceStep. The rest of the UI code is moving to the standard Compose MutableState. This class should use that same type so that it lines up with its callers and with advanceStep.

Right now CardItemClickHandler stores cardListener and itemListener as MutableState2. Its constructor takes MutableState2. In invoke it casts both fields back to MutableState2 before calling GuessCardKt.advanceStep with CardAction.OPEN. Those casts are redundant even today, since the fields already have that type. Other classes in the same package, such as HitTrackingAction, ListItemRenderer2 and LazyListContent, are being switched to androidx.compose.runtime.MutableState. Whoever builds this handler will then pass standard states, so keeping the local type here would break the match at construction or at the advanceStep call.

I'll import MutableState and retype the two fields, the constructor parameters and the casts. Nothing else in the handler changes: the casts of card, item and sourceKey stay as they are, and so does the forwarding to action. I still need to check that GuessCardKt.advanceStep now accepts MutableState. I also need to check every place that constructs this handler. The main thing to test is that a click still advances the step with OPEN through the two states it was given, and then forwards the item to action.